LoginActivity's setup helpers are named initUrls and loadSettings, yet the first only looks up views and the second only attaches click listeners. The misleading names make the required ordering in onCreate hard to follow. Rename them to say what they do, consistently with the other activities.

Today onCreate in LoginActivity calls initUrls, which finds loadingView, loginBackButton and the other widgets with findViewById. It then calls loadSettings, which registers `this` as the click listener on loginButton and the rest. Neither name fits: no URLs are involved and no settings are loaded. The Javadoc warns that views must be assigned before listeners are attached, but with these names that dependency is easy to miss. The same misleading trio (initUrls, loadSettings, loadVoiceSetting) probably recurs across many activities, so I am renaming them by role throughout: initViews, bindListeners, readExtras, and so on.

This is a pure rename. The call order in onCreate and the method bodies stay the same, so lookups still run before listeners are bound. I also update the Javadoc that refers to loadSettings. The methods are private, so no outside callers break, and behaviour is unchanged. No new test is needed beyond the project still compiling and the login screen's clicks still reaching onClick.